Chat file downloads report back on OkHttp's background thread. The chat message list fills the adapter's data from those callbacks, so the adapter's list gets changed off the main thread. That can crash the list view or leave it out of sync with its data. Download success and failure should both be delivered on the main thread, so callers can touch the adapter's data directly. The documented contract should say so too.

Right now downloadFile in HttpManager enqueues an OkHttp call and invokes the callback straight from OkHttp's worker thread. That covers onFailure, a non-successful HTTP status reported as an IOException carrying the code, a failed write to the target file (after deleting the partial file), and onResponse with the local path. The javadoc even says "Callbacks run on OkHttp's thread". The caller in the message list adds to the list the adapter shows from those callbacks. Its own comment says callbacks "may arrive on another thread", and it only hops to the main looper for the final redraw. The list itself is mutated off-thread.

I'd rather fix this once at the source than make every caller wrap its callbacks. I'll create a Handler on the main Looper per download and post every outcome through it. The file copy still runs on the worker thread, which is where it belongs, and only the notification moves. callback.onResponse declares IOException, so inside the posted runnable I catch that and route it to callback.onFailure. Otherwise the lambda won't compile, and a thrown exception would escape on the main thread. The non-successful response is closed before posting, and only its code is read afterwards. The comment in EaseChatMessageList's downloadFiles should be updated to say the callbacks now run on the main looper.

A test should check that a chat whose records trigger downloads fills its list without threading errors. It should also check that failure paths, such as an HTTP error or a write error, still reach onFailure on the main thread.